The password input box ignores the border, active-border and filled colors set in XML. It ends up with wrong colors: resource IDs, or the built-in defaults when a raw hex value is given. Custom colors declared in layouts should show up exactly as specified.

In the constructor, PasswordInputBox reads activeBorderColor, borderColor and filledColor from the typed array at indices 2, 3 and 4 using getResourceId. That returns the resource ID of whatever is referenced, not a resolved ARGB value. So a layout that points to a color resource hands the paint an ID integer, which draws as some arbitrary color. A literal hex value has no resource ID, so the hardcoded default comes back instead. The text color at index 1 already uses getColor, which is the pattern to follow.

I'm switching the three reads to getColor with the same default values. This resolves both direct color values and references to color resources. I'll check that the matching attributes are probably declared with a color format in the styleable, so getColor accepts them. A test should inflate the view with each attribute set both as a hex literal and as a color reference, then confirm the resolved fields match. Leaving the attributes out should still produce the three defaults.